Reading a saved paint theme file back into a string can garble non-ASCII text. This happens when a multi-byte character falls across the boundary between two read chunks. The file contents should come back intact whatever the character positions, so saved themes with such text load correctly.

Right now the read loop in PaintThemeManager fills a 1024-byte buffer from a FileInputStream. It turns each chunk into a String on its own, using the default charset, and appends that to a StringBuilder. When a multi-byte character is cut by a chunk boundary, each half is decoded alone and becomes replacement characters. The fix is to collect all the raw bytes first and decode them only once. A ByteArrayOutputStream does this: its write(buffer, 0, len) replaces the append, and its toString() does a single default-charset decode at the end. I keep the variable name stringBuilder so the return statement and the surrounding try/catch stay as they are. I only need to change the declaration's type, add the import and update the comment. The charset stays the default, as before, so if the writing side uses a different charset that would be a separate issue, and I'd still need to check it.

A test should write a file where a multi-byte character spans bytes 1023 and 1024, plus an empty file and one of exactly 1024 bytes. It should then check that the text read back equals the text written.